The server list content block has fallen out of step with the code around it and no longer builds. The repository model now exposes its state through accessor methods instead of public fields. The filter enum has a different name. The block interface expects a differently named entry method. The helpers for null-checking and comparison have been renamed, and the list pair and composable-lambda types have changed. The list content needs to compile against these updated collaborators while still producing exactly the same items, keys, ordering and filtering for both the grouped overview and the flat result list.

Right now the class implements BlockFunction through a method called buildContent. It takes a LazyColumnScope and always adds a first item built from the expanded field. It then branches on compact. Note that the constructor stores the expanded argument in compact and the other way round, and the class comment documents this, so I leave it exactly as it is. In the compact branch it adds fixed items keyed "header", "empty", "map", "attention-h", "attention", "world-h", "world", "protocols" and "filter". It then filters groups and hosts and emits one item per visible group keyed "g:" plus the group id. The other branch builds the flat results and a footer-actions item, and a shared footer closes both branches.

The trouble is that almost every outside reference in this body now points at something that has moved. On ReportRepository, the code reads lastResult, query, filter and queue as fields and calls getLabel() and getDetail(). The model now provides getLastResult(), getQuery(), getFilter(), getQueue(), currentLabel() and currentDetail(). getLastResult() hands back an androidx.compose.runtime.MutableState rather than the old StateCell. The filter value has to be cast to ReportFilter instead of ServerFilter. ColorUtils now offers areEqual and checkExpressionValueNotNull in place of equalsNullable and checkExpressionNotNull. The block interface's entry point is invoke, not buildContent. The lists argument and field are of type dw1 instead of Pair. The composable wrapper handed to LazyItems.item is lz rather than ComposableLambda, with the same three arguments: a key int, the content object, and true. These names are unclear, but they are what the rest of the project now uses, so I follow them.

I could add thin adapters that keep the old names alive, such as field aliases on the model or a ComposableLambda subclass. That would spread compatibility shims through other files just to spare this one, and it would hide the real API. Updating the call sites here is smaller and keeps the class honest about what it depends on. I also add an import of kotlin.Unit, which the updated function-style contract probably needs for its return value. I still need to check where the rest of the class uses it.

The behaviour has to stay exactly the same, so I am careful to change names only and leave the logic alone. Keep the following unchanged:
- The ordinal switch: 0 keeps everything, 1 keeps hosts needing attention, 2 keeps hosts whose hostInfo status equals "known", and anything else throws WhenError(0).
- The detail count check, which skips a host when the count is missing or zero.
- The selected host-name check against searchState2.getValue().
- The query trimmed and lower-cased with Locale.ROOT.
- The stored open state from the queue overriding the computed default.
- The default open state: attention, or the group id equal to currentLabel().

currentLabel() and currentDetail() are each called twice in their blocks. Whether they are cheap and stable getters still needs a look, but the old getters were also called repeatedly, so this is not new.

Other files have already been reshaped, or need to be, to match. The BlockFunction interface must declare invoke. ReportRepository must carry the new accessors. ReportFilter, dw1 and lz must exist with the shapes used here. Callers that construct ServerListContent will need to pass a dw1 for lists.

A test should build the content for both compact values. It should assert the exact sequence of item keys, including "world-h" and "world" only when worldEntries is non-empty, and "empty" only when allEntries is empty. It should check that each filter ordinal picks the same hosts as before. It should check that a query matches on endpoint host, lower-cased group name or lower-cased description, and that an unknown ordinal still throws.